Filtering or sorting on a referenced-entity field in the admin list grid does not take effect when the property's full path differs from the entity name joined to the field name. For example, this happens for nested or prefixed properties. The criteria the user sets should be found and applied for those properties too.

When the merged properties hold BasicFieldMetadata for entityName, the provider looks up the FilterAndSortCriteria in the requested CTO's criteria map. The key it uses is built by hand as entityName + "." + fieldName. If that returns null, it falls back to entityName alone. The criteria map is probably keyed by the full property path the client sent, and that path is not always the simple concatenation. When it isn't, the first lookup misses and we drop to the entityName fallback or to whatever comes after it. The user's filter or sort then gets lost or taken from the wrong entry.

The request already carries the exact property being mapped, so I'll look up by addSearchMappingRequest.getPropertyName() rather than rebuild a key. I'll keep the entityName fallback unchanged. Other files need a check that getPropertyName returns the full path callers register criteria under. A test should put criteria under a prefixed property path and confirm the provider picks them up. It should also confirm that a plain entityName key still works through the fallback.